The gift Retrofit interface GiftApi declares its String query and form parameters as non-null. That covers category, target and scene ids, sku type, uuid, banner scene, guard rank target, package category, compose item id and member id. Callers that hold these values as nullable Strings, often from Java or from loosely typed screen state, have to force-unwrap them or pad them with empty strings before calling. A missing value should reach Retrofit as a null and be left out of the request, not crash the caller or be sent as an empty field. The family API needs the same treatment.

Today every String parameter on GiftApi is non-nullable. This holds for loadGiftList, sendGiftsMulti, the single-gift send, getGiftBanner, getGuardRank, getPackageList, composeGiftPiece and getMemberInfo. The Int parameters, such as gift_id and gift_count, are non-null too. A few parameters are already nullable, such as package_item_id and the guard rank show_type. Because of the non-null Strings, any Kotlin caller that holds a String? must write !! or a fallback, and Java callers get no compile-time signal at all. The callers are moving to nullable data, as the new provider methods in the family module show, taking String? ids and callbacks of (Boolean, Any?). So the declarations no longer match how the values actually arrive.

The fix is to make these String parameters String? so they match the existing nullable ones. Retrofit already handles a null @Query or @Field value by leaving that parameter out of the request. That is the behaviour I want when a scene, sku type or target id is unknown. Turning nulls into empty strings at each call site would send "category=" and similar fields, which the server may read differently from an absent field. Keeping the types non-null and checking at each caller would spread the same guard across many screens.

I leave the Int parameters and the targetIdList: List<String> as they are. gift_id and gift_count are always known at send time. For the list, the element type and the non-null list are separate questions, and making either nullable changes how Retrofit builds the target_id_list[] entries. That would need its own look. The endpoint paths, annotations and return types stay exactly as they are. Only the nullability of the String parameters changes, so existing non-null call sites still compile.

The same loosening goes into the family service interface. Its room_id, target, content and shop_scene parameters become String?, and the provider and impl methods that forward to these APIs need signatures that accept String? as well. Any other implementers or wrappers of GiftApi should be checked so their parameter types agree. The broader import rewiring in the member info fragment is unrelated to nullability, but it lands alongside and has to compile against these signatures.

A test should call loadGiftList and sendGiftsMulti through a mock web server with some arguments set to null. It should then assert that the null query keys are absent from the URL and the null form fields are absent from the body. The non-null ones must still be encoded normally. The FormUrlEncoded send should also be checked when every optional field is null, so the request is still built and not rejected.